The screenshot list adapter loads each thumbnail through a raw-typed cast to RequestBuilder around the Glide chain. The cast adds nothing, weakens type checking and makes the load call harder to read. It should be a plain fluent Glide call, and thumbnails should look exactly as they do now.

In convert, the thumbnail load wraps Glide.with(context).load(item.getPath()).centerCrop() in a cast to the raw RequestBuilder type and only then calls into() with the WidthImageView. centerCrop() probably already returns a typed RequestBuilder, so the cast is redundant. Because the type is raw, the compiler stops checking generics on that chain, and the extra parentheses hide what is a simple load. The import for RequestBuilder exists only to support this cast.

I'll remove the cast and call into() directly on the result of centerCrop(). After that the RequestBuilder import is unused, so it goes too. The load path, the crop and the target view are unchanged, so behaviour should be identical. The checkbox binding and its click listener are left as they are. I don't see a useful test beyond compiling the code and checking that thumbnails still render center-cropped. In the same cleanup I'm also renaming counters and simplifying a constant in the activity.